When a playback error occurs and the action reloads the episode, it still calls the service through an old static form that takes the player plus an unexplained trailing 96. That call should match the service's current instance-based loading API, so error recovery keeps compiling and reloading correctly.

Today, on the error branch in PlaybackActionCallback, the code logs that there is an error. If the episode's audioUrl is non-null, it calls AudioPlayerService.loadEpisodeDefault statically. It passes player, the URL, true, the mapped history episode and podcast, playbackSource, and a literal 96. That 96 is an opaque extra argument. Nothing in the callback explains it, and it ties this caller to a particular helper signature. The Kotlin side is moving from the static AudioPlayerService.playEpisode form, which also took 96, to an instance call on audioPlayerService.loadEpisode. I want this Java caller to follow the same direction.

I'll call loadEpisodeDefault directly on player with the five real arguments and drop the numeric one. I'm not keeping the static form alongside it, because callers would stay split across two shapes. The null check on audioUrl, the true flag, and the mapper calls stay as they are. The pause and play branches don't change. I still need to confirm that player's instance loadEpisodeDefault applies the defaults the old 96 selected, since that is where behaviour could drift. A test should trigger the error state and assert that the reload reaches the player with the episode's URL, autoplay true, and the given playbackSource. It should also check that nothing is loaded when audioUrl is null.